Every host-driven Robolectric test class in the suite repeats the same boilerplate: the runner annotation, an AppHost field, a @Before that starts the host behind the authenticity check and an @After that stops it. The setup should live in one place, so tests stay short and a change to host setup happens once.

Today OldSaveConversionTest, like StartChainTest, RestorePurchaseTest, SettingsTest, UpdateCheckTest, ChapterPlayTest, NotificationRulesTest, DiaryTest and ChapterHubTest, carries its own copy of the host lifecycle. Each is annotated @RunWith(RobolectricTestRunner.class), holds a private AppHost host, assigns it from AppHost.behindTheCheck() in a @Before method named start, and calls host.stop() in an @After named stop. The copies are identical, so the fix is an abstract base class in the bili package that carries the runner annotation and a protected host field, with the @Before and @After methods. Each test class then extends it and drops the now-unused imports. I prefer this over a JUnit Rule, because the tests already refer to a bare host field and inheritance keeps every test body unchanged.

The field has to be protected so subclasses in other packages such as chat, pay and module can still reach it. DiaryTest keeps its own ENTRY constant. The lifecycle methods need names that no subclass already uses, or an override would silently bypass setup. I will call them startHost and stopHost. No new test is needed. The existing tests should pass as before, and that shows each one still starts and stops a fresh host.